When a mail-content fetch stops partway, because the thread is interrupted or an earlier response failed, the listener can get a second, generic "Interrupted" failure. The responses already received are also never passed to the protocol's response handlers. Each fetch should report failure once, and received responses should still be dispatched.

Today, the loop in FetchMailContentCommand walks the untagged responses from last to first. When the thread is interrupted or hasException is set, it calls listener.onFailed with an "Interrupted" exception, logs, and returns null. That return skips notifyResponseHandlers, so untagged data the server already sent is lost to the rest of the protocol. The second early-return path further down behaves the same way. When hasException is true, the real error has probably already reached the listener, so the extra "Interrupted" call turns one failure into two.

I gate the onFailed call on !hasException, so only a true interruption reports "Interrupted". I also call p.notifyResponseHandlers(result) before both early returns. The return value stays null. FetchGmailContentCommand has the same double-report pattern on its interrupted flag, so I apply the same guard there. A test should check two things. An interrupted thread gives exactly one onFailed and still reaches notifyResponseHandlers. An earlier exception gives no second onFailed.